The group parsing code in UnconvertedGroupStorage builds its inherited-group id list with a loose element type. It then needs an unchecked double cast before the list can be handed to UnconvertedGroup. That leaves compiler warnings and a fragile cast. The list should simply be typed as Integer so the code compiles cleanly with no casts.

Today the inherits column in args[5] is split on ";" with StringUtils.split and each token is mapped through Integer::valueOf. The result is collected into a List<Number>. UnconvertedGroup wants a list of Integer, so the code casts through List<?> to List<Integer> and leans on a comment saying this is sound. The stream already produces Integer values, so declaring the list as List<Integer> lets the collector infer the right type. The copy passed to the constructor then needs no cast. This fixes the type instead of keeping the cast and adding a suppression annotation. Similar raw casts elsewhere, such as around getKeys and getOnlinePlayers, get the same cleanup.

Behaviour stays the same. An empty string still gives an empty list because split drops empty tokens. A non-numeric token still throws from Integer.valueOf. A test should check that "3;7" parses to [3, 7] and that "" gives an empty list.